The label-block restart holder, ComposableSlot, no longer agrees with drawLabelBlock in VoiceRepository. The method now takes a ThemeColors style and PaddingValues padding, and its restart path builds a ComposableSlot. The holder still declares its style and padding as FieldStyle and ContentPadding, and it returns UnitValue. Its fields and constructor should line up with what drawLabelBlock receives, so that recomposition can re-run the call with the same values. The return should be the standard Unit.

ComposableSlot captures every argument of a drawLabelBlock call and, when invoked, calls this.scope.drawLabelBlock again with the stored values. It passes flags with bit 0 set through ResultKt.updateChangedFlags. Two of its stored types are out of step with the method. The layout field and the style constructor parameter are FieldStyle, but drawLabelBlock's tenth parameter is ThemeColors. The colors field and padding parameter are ContentPadding, but the eleventh parameter is PaddingValues. VoiceRepository's end-of-group code now builds a ComposableSlot from its own ThemeColors and PaddingValues values, so the constructor must accept exactly those types. The replay call also has to type-check against the new signature. The invoke method ends by returning UnitValue.INSTANCE. I want kotlin.Unit's INSTANCE there, which means importing kotlin.Unit.

I am changing only those two field types, the matching constructor parameters, and the return value. I am not adding conversions between FieldStyle and ThemeColors. That would make the holder hand drawLabelBlock something other than what it first got, which defeats the point of replaying with the same values. Argument order in the replay stays as it is. I still need to check that the other stored fields match the method's parameters. SuspendFunction2 maps to the slot parameters, CollectionsErrorKt to bounds, PendingEmitter to indication, and ComposableLambdaHolder to padding. I also need to check whether anything else still builds the holder with the old types. A test should trigger a restart and confirm that the style, padding and remaining arguments reach drawLabelBlock unchanged. It should also confirm that flags arrive with bit 0 set.